The speaker holder loads avatars through an image-loader class called `ac` in package `com.b.b`. Its calls are all single-letter `a(...)` overloads, so it is hard to tell whether a call loads, transforms, sets a placeholder or binds. Switch to Picasso's readable API, with the same circular avatar, blue placeholder and fallback, so the loading code can be read and maintained.

In ItemSpeakerHolder, a speaker with a portrait URL gets a resized URL from UrlUtils.getResizedImageUrl using the speaker_profile_image_size dimensions. That URL goes through a chain of `ac.a(...)` calls: context, URL, CircleAvatarTransformation, R.drawable.avatar_blue, then the image view. Otherwise only avatar_blue is loaded into mImageViewAvatar. Because every step is named `a`, the chain reads as noise. The only way to tell the steps apart is by argument type and position in the chain. I'm fairly sure the chain maps to Picasso's with, load, transform, placeholder and into, since the argument types line up. I'll import com.squareup.picasso.Picasso and rewrite both branches with those names, keeping the argument order and the missing-URL fallback exactly as they are.

The same `ac` pattern shows up in the speaker list, LinkedIn adapters and fragments, attendee layout and picture details. I'll convert all of them the same way so nothing still depends on `ac`. In picture details, the `a().d()` pair probably becomes fit().centerInside(), but that needs a check. The build dependency on Picasso also needs a look. A test should confirm that a speaker with a portrait gets the circular transform and the blue placeholder, and that a speaker without one shows avatar_blue.